When the app comes back to the foreground after the idle period, the gesture lock is supposed to appear, but it never does. The resume check runs and then does nothing, so a user with a saved gesture pattern gets straight back into the app. The unlock screen should open once on resume whenever gestures are enabled, verification is pending and the loaded user has a saved pattern.

In GestureVerifyManager, the resume path first removes the idle timer (message 0). Then, if gestureEnabled, verifyWhenResume and a loaded user are all true, it calls user.checkGesturePassword() and throws the result away. No screen is ever started, which is why the lock never shows. The same checkGesturePassword() call also serves as the "has a pattern" test in isUserLoggedIn() and shouldVerify(). The method name is unclear about what it does, and the intent here is only to ask whether a saved pattern exists. So I'm switching all three call sites to a clearly named savedPatternExists() on the user object. That method still has to be added, or checked, in the user class.

On resume I'll fold savedPatternExists() into the condition. When it holds, I clear verifyWhenResume and start UnlockGesturePasswordActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I clear the flag before starting the activity so that a second resume call doesn't stack another unlock screen. A user without a saved pattern leaves the flag untouched. The unlock activity probably needs a manifest entry if it lacks one. Tests should confirm three things: exactly one launch per armed resume, no launch when gestures are disabled, the flag is unset or no pattern is saved, and the timer message being removed in every case.